On the student/parent dashboard, the Communication tile opens a placeholder screen that only shows a title, not the inbox. SMS history is a placeholder too. Parents need to read a teacher's message, reply with a photo and forward it from the real dashboard entry point. The app test for this should cover a parent going through that tile, with the photo reply behaving as it does in normal runs.

Today the message-details test logs the teacher in and sends "Sports day" to recipient "1101". It then opens the inbox as student1. The studentInbox helper builds CommunicationInboxActivity directly with Robolectric, because the tile leads to CommunicationTabHostActivity, which is a bare title screen. That skips the path a real user takes. Once CommunicationTabHostActivity is the inbox, the helper can log in, tap the Communication tile and wait for that activity. The details test should then run as parent1, with the teacher addressing the message to "1102", which is probably parent1's recipient id in the fixture data. The outbox test's new SMS-history case relies on the same helper.

The photo reply is the delicate part. The start command runs under native graphics, where a picked image is decoded for real. Under the default graphics mode, decoding may probably behave differently, so the test could pass here and fail there, or the reverse. I pin the test to GraphicsMode NATIVE so it exercises the same decoding. The test still needs to confirm the subject text and the rest of the flow: replying with the photo and forwarding the message.